The names around key input and the community tab bar mislead readers. The shared GameCanvas field that list panels read for left/right/up/down is called "repeat" action, but it is really the action pressed this frame. The CommunityScreen method that builds the two-tab header is named as if it made a dialog. I want these names to say what they hold and do, with no change in behaviour, so the input code is easier to follow.

In DialogListPanel, handleInput reads GameCanvas.repeatAction. LEFT jumps the selection to 0 and RIGHT jumps it to items.size() - 1. When the index changes, the owning screen is told, and the test checks that it receives the new tab id. Any other action leaves the index alone. The class comments also refer to CommunityScreen.createDialog. I am renaming the field to pressedAction and the method to createTabBar. The class keeps its own name. It reads oddly next to "tab bar", but renaming it is a separate step.

I am renaming outright rather than keeping the old field as an alias, because two static fields holding the same input would drift apart. That means every reader has to move together or the build breaks. TextPanel.handleKey, ListNavigator, PlayersFriendsScreen and the tests all need updating, and the other renames in the same sweep probably need a look too. The tab test should still set pressedAction to RIGHT, call handleInput on the tabs from createTabBar, and then expect selectedIndex 1 and the screen told 1, proving the behaviour is unchanged.